The application class and the bundled one-key share helper are moving from the old com.dorderex.lookstars / cn.sharesdk.onekeyshare packages to com.torvidor.laikanxing. Code that still imports them from the old locations will no longer compile. Every reference needs to resolve to the new package.

This file handles the ShareSDK login and sharing flow, with Wechat, WechatMoments, QQAuthBean and LoginActivity. It imports MyApplication from com.dorderex.lookstars and OnekeyShare from cn.sharesdk.onekeyshare. MyApplication now lives in com.torvidor.laikanxing, and the OnekeyShare helper sits under com.torvidor.laikanxing.sharesdk.onekeyshare. The old imports point at classes that won't be there any more, so this file needs its import lines changed to the new paths. Only MyApplication and OnekeyShare move. R, LoginActivity and the beans stay in com.dorderex.lookstars, and the ShareSDK framework and wechat imports stay under cn.sharesdk.

The same MyApplication import swap is needed across many activities, adapters, fragments and utilities. I should probably also check the manifest's application name and any other OnekeyShare users. A wildcard or fully qualified usage elsewhere could slip through, so a search for the old package strings is worth doing. The test is simply that the project compiles and that sharing and third-party login still launch.